Several instrumented test classes each carry their own copy of two bits of setup. One points ApiClient at a local port where nothing listens. The other steps the Compose clock until a node appears or disappears. The copies have drifted. HomeScreenTest even fakes "no server" by starting the sample server and stopping it again. I want one shared way to do each, so offline scenarios and screen waits behave the same in every test.

Right now SplashTest, DataTest and WidgetTest each build a base URL by hand from ServerSocket(0).use { it.localPort }. HomeScreenTest takes a different route: it calls startSampleServer().stop(0), which starts a whole content server only to stop it. That leaves ApiClient.baseUrl on the port the server just gave up. The wait loops repeat the same code too. Each does waitUntil, moves mainClock forward by 100 ms, and checks onAllNodes(...) or onAllNodesWithText(...).fetchSemanticsNodes(). The timeouts are 30 s in SplashTest and DeepLinkTest and 20 s in HomeScreenTest. Only HomeScreenTest's copy can also wait for a node to vanish. The shared test helper file already has startSampleServer and waitFor, so both new helpers belong there next to them.

For the port I keep the ServerSocket(0) trick. Grabbing a free port and closing the socket at once leaves the port briefly unused. There is a small chance something else takes it, but that is the same risk every test already takes. The Compose wait becomes an extension on ComposeTestRule that takes a SemanticsMatcher, a shown flag defaulting to true, and a timeout defaulting to 30 s. HomeScreenTest then passes hasText(text), its shown flag and 20_000, so its behaviour stays the same. SplashTest still adds its extra second of clock after the wait. The existing offline tests, such as offlineDialogRetries and the widget retry case, are what check the refactor.